The Room database implementation for the book store does not build or behave cleanly. Its post-migration hook and its auto-migration list point at types and helpers with unclear names (`l0.b_2`, `k0.b_2`) instead of the standard Room ones. It also provides no way to wipe all stored data. We need the class to use the regular Room migration and utility types, and to support clearing every table it owns (books, tags, chapters, user info and reading records) in one call, for example on logout or reset.

Right now `onPostMigrate` calls `l0.b_2.a(_db)`, and `getAutoMigrations` is declared to return `List<k0.b_2>`. Both names are unclear and don't match what `RoomDatabase` and `RoomOpenHelper` expect. The post-migrate step should be Room's own FTS trigger cleanup, `DBUtil.dropFtsSyncTriggers`. The override's return type should be `List<Migration>`, so it matches the base signature. Probably that is what these placeholders were meant to be. The method still returns an empty list, since no auto-migrations are declared. I need imports for `Migration` and `DBUtil`.

The class also lacks `clearAllTables`, which `RoomDatabase` declares abstract, so the subclass is probably incomplete without it. I'll write it the usual way. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `bookModel`, `TagNewModel`, `bookChapter`, `userInfo` and `bookRecord`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if no transaction is still open, since VACUUM cannot run inside one. The table list has to match the entities declared for this database. That now includes `TagNewModel`, since the book DAO's tags column maps to `List<TagNewModel>`, along with the user-info and book-record tables whose DAO implementations are coming in alongside this.

Other work outside this class: I still need to check that `TagsConverters` produces `List<TagNewModel>` and that the schema validation in `onValidateSchema` covers the same five tables. A test should open an in-memory or temp database, insert rows into each table, call `clearAllTables` off the main thread, and check that every table is empty. A second test should run a migration and check that `onPostMigrate` completes without error.